The continuation holders for suspended repository calls in app.session, such as FetchProfileContinuation, extend and accept types with cryptic names (c_2, e_2). That makes their role hard to read and maintain. They should be written against the standard Kotlin coroutine types, so their purpose is obvious.

FetchProfileContinuation holds the state for a suspended fetchCmpData call: the result, a saved CmpConsentRepository and the label. Today it extends c_2 and takes an e_2 as its completion. Those names say nothing. Judging from the shape, a base class built with a completion continuation plus the result and label fields, c_2 is probably the JVM ContinuationImpl and e_2 is probably kotlin.coroutines.Continuation. I'll switch the superclass and constructor parameter to those two and change nothing else. The fields and the constructor body stay as they are.

The same pattern appears in every sibling holder: LogoutContinuation, SaveListContinuation, SyncAccountContinuation, UpdateItemsContinuation and the rest. They all need the same edit so the package stays consistent. Callers that construct these objects or pass completions around probably refer to the old types too and still need a look. A compile of the package, plus an existing test that drives a suspended repository call through to completion, should confirm that resumption and the label handling behave as before.